In the camera anchor screen, tapping the audio effect button, or the close button of the audio panel, crashes the app when the screen is in landscape but the landscape audio control panel was never created. The buttons should work without crashing whatever the orientation state.

The click handler branches on mRotaion. When it equals 1 it uses mAudioCtrlland, toggling its visibility for btn_audio_effect and, for btn_audio_close, calling stopBGM on it and hiding it along with mAudioPluginLayout. Otherwise it works on the portrait mAudioCtrl. mAudioCtrlland is probably only set up on some code paths, such as a particular layout or orientation setup. So mRotaion can be 1 while the landscape control is still null, and dereferencing it throws a NullPointerException.

The smallest fix is to add a null check on mAudioCtrlland to both conditions, so a missing landscape control falls back to the portrait branch. I'd rather do this than restructure initialization, because where mAudioCtrlland gets created still needs a look. The portrait else branch assumes mAudioCtrl is non-null, and that should be confirmed too. A test should trigger both buttons with mRotaion set to 1 and mAudioCtrlland null, and check that nothing crashes and the portrait control is toggled or closed instead.